When a user taps the "in store" entry on the red-packet detail screen, the app should close the detail and land on the main screen that is currently live, with its pager on the third page (index 2). This should hold even after the account has changed and a new main screen has been opened. The shake/claim/detail/records test does not check that properly today. It looks at the first user's main screen, so it can pass while the detail is left open or the wrong screen is shown.

Today p3p6ShakeClaimDetailRecords logs in 13800000022, keeps that MainActivity as senderMain, then later logs in 13800000023 and claims the packet as that user. The pager assertion after clicking tv_in_store still reads activity_main_vp from senderMain. After the second login, that earlier main screen is probably stale or finishing. So the test only proves that some old instance's pager reached item 2. It does not prove the claimer's main screen did, and it says nothing about whether the detail was closed. At the same time, BaseActivity now registers and unregisters activities through ActivityManager2 instead of ActivityStack. Whatever handles the tv_in_store navigation probably relies on that registry to find and finish activities, so the test needs to pin that behaviour.

I'll drop the senderMain variable and keep the MainActivity returned by the second login as main, since that is the screen the claimer sees. I'll read the pager from it. After waiting for getCurrentItem() to reach 2, I'll assert that detail.isFinishing() is true and main.isFinishing() is false. That covers the case where navigation finishes too much, including main, as well as the case where the detail lingers. I won't chase the pager on a freshly started main: the point is that the existing main is reused. The records part after this stays as it is.